Opening an order from the 订单消息 entry in the message centre lands on the order detail page. That page currently proves only the order number (YC50001). Per issue 33.12, the page should also show the order's latest logistics step, the remaining automatic-receipt time, and the payment method. Users need this to see where their parcel is and how they paid.

Today the test `orderMessageOpensItsOrder` opens the news list, clicks the order message row, and follows it into `GoodsOrderDetailActivity`. It then waits only for "YC50001" to appear. That is the whole of what is checked, so the logistics, receipt-time and payment sections can be empty or wrong without anyone noticing. The detail screen, or the data behind it, probably still needs to load the order's logistics, its pick-up time and its payment type. Those supporting files need a look and probably some changes.

The test should pin three things. First, the latest logistics step text "快件已到达【北京东城营业点】，派件员电话13800000009". Second, "9天", the countdown from a pick-up one day ago against a ten-day window. Third, "支付宝支付". The countdown depends on relative time, so the fixture has to be timed from now, not from a fixed date. The payment row sits far down `recycler_view`, so I scroll it to position 12 first and then use `waitShows` instead of a one-shot check. The other two checks run right after the order number is found, so they assume that content is already rendered.